Asking the cache builder for its facade gives back nothing usable today. Only the serialization is set up from the config; the local and remote cache providers and the broadcast channel are not. Callers need a working two-level cache built from the config, built once and shared.

Right now `initFromConfig` only calls `SerializationUtils.init`. Nothing ever assigns `extensionCacheFacade`, so `getExtensionCacheFacade` returns null. The missing steps are clear from the config: build the L1/L2 holder with `CacheProviderHolder.createCacheProviderHolder`, and start the broadcast with `BroadcastPolicyFactory.init` using the holder, the broadcast name and its properties. Then wrap both in a new `ExtensionCacheFacade`. For now the listener passed to the holder can be an empty `CacheListener`.

I'll build lazily on the first call to the getter, guarded by the `created` flag through `compareAndSet`, and initialise from the stored `ecc` config. The flag by itself is not enough. A second thread would see `created` already true and return the field while the first thread is still building, so it would get null. Making the getter `synchronized` closes that gap.

One thing still needs a look: if `initFromConfig` throws, `created` stays true and later calls return null rather than retrying.

Tests should pin down that:
- the facade is non-null;
- repeated and concurrent calls get the same instance;
- the broadcast policy is set up only once;
- a config using the `none` provider for one level still yields a working facade.